The side-menu fragment decides which menu rows to build and which screen to open using bare numeric menu type codes such as 6, 65536, 258 and 8192. Nobody can tell what a branch handles without looking the numbers up elsewhere, and a mistyped number would quietly open the wrong screen or drop a menu row. Replace these codes with the named menu type values the menu helper already defines, so each branch reads as the feature it handles. Every row, the logout handling, the tab bar and the page lookup must behave exactly as they do now.

There are three places in this fragment that branch on a menu type. The first is the loop that builds the menu, which switches on menuItem.menuType and calls the matching MenuHelper check or add method. The second is the click handler. It treats 8192 as logout and 1 as the only type that shows the tab bar. The third is the switch that creates the fragment for the chosen type. After that, pages are looked up by computing menuType - 65536. In all of these the cases are literal integers. The readability lives in the method calls and comments, not in the values themselves, and the same number has to be kept in sync by hand across the three spots.

What I want is for every one of those literals to be the named constant on MenuHelper. The helper is what produces these values through getValue(position), and its methods line up with them, with 257 and 258 sharing checkAttendance, so it is the right owner. My plan is to use TYPE_ABOUT for 6, TYPE_PAGE for 65536, TYPE_MESSAGES for 1, TYPE_SEND_MESSAGE for 2, TYPE_SETTING for 5 and TYPE_LOGOUT for 8192, and so on through booking, leave, homework, ECA, SPE, stamp, activity, parenting and the others. I don't want to define a second set of constants inside this fragment, and I don't want to switch to an enum. A local copy would just add another place that can drift out of sync. An enum would ripple into MenuHelper and the MobileSideMenu model, which is much more than a readability fix needs. Before touching anything, I still need to open MenuHelper and confirm that every name exists and holds exactly the old number. Several pairs sit close together, like 17 and 18, 32 and 33, 34 and 35, and 257 through 260, and a swapped value there would go unnoticed.

These constants go into switch case labels, so they have to be compile-time constants, meaning static final int fields with literal initializers. If any of them is computed at runtime, the switch won't compile, and that needs checking as well. The page offset is a related case. The fallback lookup subtracts the page base from menuType, so TYPE_PAGE has to be exactly the base that getValue adds for page rows. Otherwise the index moves and the wrong page opens.

Two codes stay as literals for now. One is 257, which shares a branch with attendance when building the menu and opens CheckInRecordsFragment. The other is 2228224, which opens CustomMenuPageFragment. I'm not sure what the right name for either is, and a wrong name would mislead more than a bare number does, so I'll handle them separately once I know what they mean. Some comments also refer to types by number, such as "Only type 1" and "Type 19 follows the same rule". Those still hold, but they read more awkwardly now, so I may reword them.

As for behaviour, nothing should change. The order of cases stays the same. The shared branches stay shared: 257 with attendance, and leave with leave records. Logout still returns early, checks row 0 and resets currentTab. Only the messages type shows the tab. Custom menus are still filtered by the default user's type.

A test should establish that each MenuHelper constant equals the code it replaces. Beyond that, it should check that a given menu type maps to the same fragment class as before, paying particular attention to the logout path, the tab bar check and the page index derived from the page base.